The topic detail screen can crash in a few edge cases. Tapping the list header, or a row that has no matching post, can index outside the post list. A server response whose page data or pinned-post list is missing can throw a null pointer while the page is being built. Users then lose the screen instead of seeing an empty or partly filled topic. The screen should tolerate these responses and taps. Taps that do not map to a real post should do nothing, and a response with missing fields should be treated as empty rather than fatal.

In TopicInfoActivity the item click listener opens a post only while mTopicFootView is null. It fetches mInfos.get(position - 1) on the assumption that exactly one header sits above the rows. A tap on the header itself gives index -1. A tap on the load-more footer, or any position past the data, overruns the list. The page-data handler also calls mInfos.addAll(info.getRdata()) with no check, so a null rdata probably throws. The empty-topic check calls wrapper.getData().getTopTwitter().size() twice, which fails if either getData() or the pinned list is null.

For the click, I want the row index taken from the ListView's own header count, ((ListView) parent).getHeaderViewsCount(), and not the hard-coded 1. That keeps it correct if headers change. I then bounds-check the index against mInfos, and null-check mInfos, before opening a post, so out-of-range taps are simply ignored. The cast is fine because this listener is attached to the refresh list view. I still need to confirm that RefreshListView extends ListView, and I need to add the ListView import. The existing mTopicFootView == null condition stays as it is.

For the response handling, I skip the addAll when rdata is null and leave the existing list untouched. I compute the pinned count once, treating a null data object or a null pinned list as zero. Both branches, zero pinned posts and more than zero pinned posts, then use that single count, which avoids repeating the chain and keeps the two conditions consistent. The List type should already be imported; I'll check. Tests should cover several cases. A header tap opens nothing. A tap on the first real row opens mInfos.get(0). A response with null rdata leaves mInfos unchanged. A response with null data or a null pinned list and zero data count shows the empty-topic footer.